Changing a group's avatar uploads the image to a separate hardcoded upload host instead of our configured API host. Afterwards the whole team info screen reloads from the server. Uploads should go through the API host set in the app's configuration, so environments stay consistent. After a successful change, only the team's icon should refresh.

Today, picking a non-empty image path in CustomTeamInfoActivity posts the file and token to an absolute upload URL with a fixed host. It then sends update_group with the gid and the returned url, and calls initData() to refetch everything. The problem is the absolute URL: it skips the base host in NetConfig.host, which probably comes from R.string.api_base_url. Switching environments therefore leaves uploads pointed at the wrong server. The feedback screen has the same problem, so I'm making both use the relative "uploadFile" path.

Instead of reloading everything with initData(), I'll call updateImTeam(model.id, icon = upload.url). That refreshes only the icon and avoids a full round trip. I still need to check that updateImTeam accepts an icon argument and updates the UI, not just the local IM cache. Ordering stays the same: if the upload fails, update_group is never sent. A test should check that the request resolves against the configured host and that the icon refresh happens only after update_group succeeds.